The home screen view model imports event bus and routing helpers from placeholder `unnamed` packages rather than the real libraries. Nearby screens and push handlers are moving to GreenRobot EventBus and the WMRouter `Router`. The home screen should use the same libraries, so the app builds against one consistent set of dependencies.

Today `HomeViewModel` imports `EventBus` and `RouterUtil` from the `unnamed` package. It opens the drug plan list with `RouterUtil.navigate(view.context, "/app/DRUG_PLAN_LIST")`, and `gotoLogin` uses the same call for "/login/home". Similar screens have the same problem. `SettingPasswordActivity` and `MyReserveInquiryActivity` call `Router.navigate`, other places use `g93.c().k(...)` for posting, and the push handler uses `RouteStarter.startRoute`. All of these are being switched to `org.greenrobot.eventbus.EventBus` and `com.sankuai.waimai.router.Router`, so this file should follow the same pattern.

The fix is small. I replace the two imports and turn each navigate call into `Router.startUri(context, path)`, keeping the path strings exactly as they are. The `EventBus` usage further down in the file probably already matches GreenRobot's API, but I still need to check it. `HealthRouter`, `HomeService`, `ManualEntriesEvent` and `ServiceLocator` stay in the `unnamed` package for now. A test should check that both the drug plan and login taps start the same URIs as before.